The pull-to-refresh library uses names like `PullToRefreshBase.d`, `a`, `b` and `f` for its refresh listener, its pull-down and pull-up callbacks, and its completion call. What each one does is unclear, so the list screens that use it are hard to read and easy to get wrong. The library and every screen that uses it should use descriptive names, with refresh and paging behaving exactly as they do now.

In this activity, `initListeners` sets up an anonymous `PullToRefreshBase.d<ListView>`. Its `a` resets `page` to 1 for a refresh. Its `b` advances `page` to load the next page. The event handler calls `pullToRefreshListView.f()` for event types 1 and 2 before closing the loading dialog and hiding the progress bar. Nothing in those names says which callback is pull-down, which is pull-up, or that `f` ends the refresh. I'm renaming them to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The bodies, the page handling and the null check stay as they are.

This is a rename on the library side, so every caller has to move in the same change or the build breaks. That includes EeSearchActivity, OthersAppraiseActivity, HotRecruitCompanyActivity and MySubJobFragment. Some of those also use the two-argument `a(true, RefreshState)` overload, which becomes `onRefreshComplete(true, state)`. This file only uses the no-argument form. I still need to search for any leftover `.d<`, `.a(` or `.f()` calls on pull-to-refresh views. A check should confirm that pull-down reloads page 1 and replaces the list, pull-up appends the next page, and the refresh header clears on both event types 1 and 2.